In the course module screen, the value read from the "ai" preference for access checks is held in a variable whose name calls it a mobile instance id, though it is probably the user's account id. The name misleads readers, so it should say what the value is.

In both branches of the view setup, the fresh webview path and the kept-webview path, the code reads prefs.getString("ai", "0") into a local named usersMobileInstanceId. It passes that to _module.hasAccess and to _module.getSection().hasAccess. In the fresh path the result decides whether content loads. In the kept path it sets _accessDenied, and when access is granted and no response is showing, bindQuestionnaireOrLessonToScreen is called. The name suggests a device or installation id. The "ai" key and the way it feeds access checks suggest it is probably the account id. I still need to confirm that against where "ai" is written.

I will rename the local to accountId in both places and keep the key, the "0" default and the conditions exactly as they are, so behaviour does not change. I also need to check whether the parameter names of hasAccess in the module and section classes use the same misleading wording. No new test is needed for a rename. Existing tests should still show that denied access sets _accessDenied and that granted access loads content.